Many test classes reach into ProductsListWindowTest to collect the visible texts under a view. Each call passes in a fresh empty list. This ties unrelated tests to the products-list test and repeats boilerplate. The text-collecting helper should live with the other shared test helpers and be callable with just a view.

In CartWindowTest, shown() and row() call ProductsListWindowTest.texts(view, new ArrayList<String>()) to gather the texts under a view. The same call pattern shows up in ProductComparisonTest, DynamicFormWindowTest, QuickSearchTest, RepertorySortTest, TermsBoxTest, MessageBoxTest and others. Every caller creates its own accumulator list, and several import a sibling test class only for this helper. StandIn already holds the shared helpers such as find, click and await, so a one-argument texts(View) belongs there. It can hide the accumulator the way callers currently do.

I am putting it on StandIn rather than keeping the two-argument form, because no caller seeds the list with anything. In this file that lets me drop the ArrayList import. The ProductsListWindowTest import may still be needed elsewhere in the file, so I'll check before removing it. Other tests that still use ArrayList for StandIn.find keep that import. Existing assertions on shown texts should pass unchanged, which confirms the helper behaves the same.